In MyCertificationFragment, two expressions are needlessly convoluted. The lookup that finds a certification by category name tests the same condition three times. The expert-form launch spells out a boolean with a ternary. Both should be simplified without changing behaviour, so the fragment is easier to read.

findCertification walks the certifications list and returns the first entry whose getCategory().getName() equals the given type. The current condition joins three identical type.equals(...) checks with ||, so it evaluates the same thing repeatedly. It probably started as a template for matching several aliases that never got filled in. Collapsing it to a single equals call keeps the result exactly the same. The null check on certifications stays, and so does returning on the first match. Any null category or name behaves as it does now, because the first of the three checks already reads them. Adding real alias matching would change behaviour, and that is not what this task asks for.

In the click handler, expert == null ? false : true is simply expert != null. Passing that to ExpertCertificationActivity.start gives the same value. No other code needs to change. A test could check that findCertification still returns the matching entry, and that it returns null for an unknown type.